In the BLE device history log list, rows for key type "01" show the key name in blue. Rows are reused as the list scrolls, so other entries can keep that blue text. Every row that is not type "01" should show its name in the normal colour.

In the row-building code of FragmentBLEDeviceHistoryLog, tv1 (R.id.tvname) gets holo_blue_dark when mViewHolder.mKeytype equals "01". Nothing ever sets the colour back. When a recycled view that once held a type-"01" entry is filled with another key type, the name stays blue. The fix is to always set the colour, adding an else branch for the non-"01" case. The comment above the check needs rewording too.

For the default colour I could hardcode a colour resource. That risks drifting from the theme. Instead I copy the ColorStateList from the tvtime TextView in the same row, since its colour is never changed in this code and it probably still holds the layout's default. That assumes tvname and tvtime share a style in the layout, which I should confirm. A test should scroll a list mixing "01" and other key types and check that only the "01" names are blue.